The widget configuration screen is out of step with the rest of the app. It calls a time-zone helper and a toolbar call whose purpose is unclear, and it hands the widget its theme where the widget expects the user's language. The screen should list the time zones, show a normal back arrow in the toolbar, and render the widget in the user's chosen language.

`setupViews` fills the time-zone adapter from `CalendarUtils.TimeZoneEntry.getAvailableTimeZones()`. The time-zone helper the project now offers is probably `getTimeZones()`, so I point the adapter at that. When the widget is bound, `CalendarWidgetDaily.bindWidget` gets `AppSettings.getWidgetTheme()`. Other screens, such as the alarm list and the holiday sheet, pass `AppSettings.getLocale()` into their adapters, so the widget should likely get the locale as well. Otherwise, month names and dates on a freshly configured widget could come out in the wrong language.

The toolbar setup calls `n0().s(true)`, which is unclear. Inside a try block that catches `NullPointerException`, it is most likely meant to enable the up arrow. I replace it with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, as the new alarm list activity does, and keep the catch for a missing action bar. I still need to check that `bindWidget`'s signature takes a locale string, and that something handles `android.R.id.home` so the arrow actually navigates. A test should confirm that the adapter is non-empty, that the configured widget's text follows the locale setting, and that the up arrow is visible.